The cart screen misbehaves when requests go wrong or repeat. A normal reload appends rows on top of the ones already in the list, so items show up twice. If the page request fails, the list is redrawn but the load-more spinner never stops. Failed cart updates and other cart requests fail silently, leaving the loading view up and the cart possibly out of step with the server. Adding items quickly can also make an older "added" popup's timer close the newer popup. The cart should stay accurate and tell the user when something fails.

In the page-load callback, a non-load-more response copies `displayList` into `cartList` with `addAll`, but nothing empties `cartList` first. Every refresh therefore stacks a full copy of the rows on top of the old ones. The fix is to clear `cartList` before the copy on that branch and leave the load-more branch appending only `pageList`. The `onFailure` of the same call only calls `refreshUi()`. It never calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning. On a non-load-more failure the rows already built in `displayList` never reach `cartList` either. I want failure to mirror success: clear and copy `displayList` when not loading more, finish the load-more, then redraw.

The popup timer's `onFinish` dismisses the `addSuccessPopWindow` field. The comment already admits that each call replaces the field. So when two adds land within 1.5 s, the first timer closes the second popup early, and the first popup is probably left open. Cancelling the old timer first would be the other route, but it still leaves the first popup showing. Capturing the popup in a final local at creation lets each timer dismiss exactly the popup it belongs to.

The cart-update request that sets `cartInfo` and calls `refreshDisplayList` handles only the happy path. A null body would throw on `response.body().string()`. A non-zero `code` and `onFailure` do nothing, so `loading_view` probably stays visible and the local cart may no longer match the server. For all three cases I hide the loading view, show a toast, and call `loadCart(false, true)` to pull fresh state from the server. I put the hide-and-toast in a small private helper. The toast picks `R.string.tip_server_failed` when `NetworkUtils.isNetworkConnected` is true and `R.string.tip_network_failed` otherwise. The two other requests whose `onFailure` bodies are empty get the helper too. I don't add a reload there, because I haven't checked whether a reload is appropriate for them. The existing JSON exception handling stays as it is.

Tests should check several things. Two consecutive non-load-more responses should leave `cartList` equal to `displayList`, not twice as long. A failed page request should call `finishLoadMore` and show the rows built so far. Two rapid popup calls should each dismiss their own window. For the update request, a null body, a non-zero code, and a network failure should each produce the matching toast, hide the loading view, and start exactly one cart reload.